Recording a sound from the editor doesn't work: AudioUtilities.record just throws UnsupportedOperationException, so any action that asks to record crashes instead of capturing audio. Users need to record a clip from the microphone, stop it when done, and get it back as a WAV sound the editor can use. Cancelling must give no sound. If the machine has no sound input, the user should see a clear message saying so, and no sound should come back. The app should not throw or hang in that case.

Right now record(ApplicationFrame) is a stub that throws UnsupportedOperationException. Callers expect an AudioEntry back, or null. The class already uses AudioSystem and AudioInputStream, so javax.sound.sampled is the natural route. I'll pick a plain capture format: 22050 Hz, 16-bit, mono, signed, little-endian. Then I ask AudioSystem for a TargetDataLine in that format and open it. Both getTargetDataLine and open can fail when there is no input device or the line is unavailable. I'll catch any exception there, show an error via MessageDialog with the string key "AudioUtilities.noInput", and return null.

The user needs a way to stop recording, and a modal dialog gives that for free. I start the line and a background thread that reads into a ByteArrayOutputStream until read returns 0 or less. Then I show a question dialog with "AudioUtilities.stop" and "dialogCancel" options. When the dialog returns, I stop the line, join the reader thread, and close the line. I considered a custom recording panel with a level meter. A blocking question dialog is far less code and matches how the no-input path already works through MessageDialog.

To turn the raw bytes into a WAV file, I wrap them in an AudioInputStream. The frame length is out.size() / 2, because each mono 16-bit frame is two bytes. AudioSystem.write writes that as WAVE into another byte stream, and I set data and suffix "wav" on a new AudioEntry. The WAV still gets built on cancel, but I return it only if the first option, Stop, was chosen. An exception during join or writing also gives null. I'm relying on line.stop() making the reader's read return, so that join ends. I should still check that on a real device. The new strings "AudioUtilities.noInput", "AudioUtilities.stop" and "AudioUtilities.recording" probably need adding to the string resources.

For tests, the no-input path can run headless: assume no TargetDataLine is supported, call record on another thread, find the JOptionPane, and check its message is the noInput string. Then dismiss it, join, and assert null came back. The actual recording path needs hardware, so it can't be checked automatically.